In the worker salary info screen's click handler, the two bottom-sheet dialogs, the bonus editor and the personal subsidy editor, hold their inflated layouts in local variables named `pMB` and `pSS`. These cryptic abbreviations make a long switch block hard to follow, because a reader can't tell which dialog a `findViewById` call or keyboard helper belongs to. Please give these locals descriptive names that say which dialog layout they are. Nothing a user sees should change: the dialogs, keyboards, save buttons, background dismissal and subsidy loading must all behave exactly as they do now.

The `wsinfo_minus_salary` case inflates `R.layout.pop_modify_bonus` into a `VerticalScrollConstrainLayout` called `pMB`. From it the code looks up four edit texts, the container, the "otherarea" view and the keyboard placeholder. It builds a `SafeKeyboardHelper` with `pMB` as the root, shows it through `DialogUtils.showAnimatedDraggableDialog`, hands the dialog back via `setAlertDialog`, and wires the save button. The `wsinfo_privodent_fund` case does the same with `R.layout.pop_personal_subsidy` into `pSS`. That case adjusts the save button margin on non-tall screens, wires save and background clicks, sets the scroll view and recycler on the layout, builds `filterHelper`, and finally calls `setDialog` and `loadSubsidies(pSS, filterHelper)`.

Nothing is broken. The problem is readability. `pMB` and `pSS` look like acronyms of the layout file names, and there's nothing to decode them from except those names. Inside a large `onClick` switch, each line that calls into the layout should make plain which dialog it touches. I'm choosing `bonusLayout` and `subsidyLayout`. They describe what the view is, they match the existing `subsidyDialog`, `subsidyRecycler` and `subsidyAdapter` naming, and they don't clash with the sibling locals in the same switch scope.

I could also rename the remaining `pmb*` and `ps*` locals, such as `pmbQuarterEdit`, `pmbkeyboardPlace` and `psKeyboardContainer`. I'm holding back on that. Those prefixes at least sit next to a readable word, and widening the change raises the chance of a missed reference. The field names `adapterHelper` and `filterHelper` are odd for these uses too, but they're fields and may be referenced elsewhere, so I won't touch them here. Extracting each case into its own method would help even more, but that's a structural change and not what's being asked.

The main risk is Java scoping inside a switch. All cases share one block scope, so a new name must not collide with any local declared in another case of the same switch. I need to check the remaining cases for an existing `bonusLayout` or `subsidyLayout`. Every reference has to move over too: the `findViewById` calls, the `SafeKeyboardHelper` constructor argument, `showAnimatedDraggableDialog`, `setAlertDialog`, `setContentScrollView`, `setRecyclerView`, `setDialog` and the `loadSubsidies` argument. Anonymous listeners that close over the variable would fail to compile if I missed one, so the compiler catches omissions. The stray `findViewById(R.id.pop_modify_bonus_otherarea)` call whose result is discarded stays as it is, just with the new receiver. Removing it isn't part of a rename.

Nothing outside this method needs to change, since both variables are method locals and the file is the only one touched. `loadSubsidies` takes the layout as a parameter, and its own parameter name is independent.

Verification is mostly a clean compile. Beyond that, a quick manual pass should confirm the same behaviour. The bonus dialog should open with the four values filled in, and the custom keyboard should attach to each field. The subsidy dialog should open with the reduced save margin on short screens, and save should submit and close. Tapping the background should dismiss it, and the recycler should load. A UI test for these dialogs, if one exists, should still pass untouched.